In MeasureRecordActivity, the three response branches that fill the measure record list each pad an empty result with a blank row. Each does it by declaring a throwaway local variable and then adding it on a second line. The repetition is noise when reading these callbacks. I want the padding written more compactly while behaving exactly as it does now: an empty result still yields one blank row, and the adapter receives the same data and count as before.

Each branch that handles a measure record response contains the same guard: if measureRecordBeanList has size zero, a new MeasureRecordBean.MeasureRecordListBean is created into a local named measureRecordListBean and then added to the list. That local is never read again; it exists only to be passed to add on the next line. This happens in the first-load path, in the path that clears and reassigns the list from baseBean.getData().getMeasureRecordList(), and in the load-more path that calls addAll.

I am folding each pair into a single add of a freshly constructed bean. That keeps the guard, the condition and the resulting list contents identical. A shared helper for the whole "pad if empty, then setData" step is an option, but the third branch calls addData with the page list rather than the padded local list. Merging it would risk changing what the adapter receives, so I keep this to the local-variable cleanup and leave behavior alone.

Nothing else needs to change for this. The surrounding calls stay as they are: setData and addData, the count fallback to "0", and the REFRESH_RESULT assignments. The risk is small. A check should confirm three things. An empty response still shows one blank row. A non-empty response is not padded. In load-more, the adapter still gets only the new page while the local list accumulates.